Filtering captured logcat entries by process type only works when a level filter is also set. With no level chosen, the process-type filter is silently ignored and logs from every process come back. The process-type filter should apply whether or not a level is chosen.

The raw query builder in LogcatDao adds the level condition inside its own block. The processType condition currently sits inside that same block, so it only runs when the level branch is taken. With processType set and no level, the query has no processType clause and nothing is added to args. I am moving the processType check out to the same depth as the level block, so it is checked on its own. It keeps the existing hasWhere logic to pick " AND " or " WHERE ".

One thing still needs a look: hasWhere has to be true whenever the level clause was added. Otherwise a processType after the level clause would add a second " WHERE ". The processType placeholder is appended last and its value goes into args last, so the order still matches. A test should cover processType alone, level alone, both together, and neither, checking the rows returned each time.